Across the app, view lookups still cast their results explicitly, such as `(Spinner) findViewById(...)`. The casts are noisy, and lint flags them as redundant because `findViewById` is now generic. The goal is to drop the redundant casts everywhere with no change in behavior.

In the region-type branch of CEventVariableTypeView, the three region spinners, mSpinnerRegion1 through mSpinnerRegion3, are fetched with `(Spinner) findViewById(...)`. The same pattern shows up in activities, fragments, dialogs and view holders, where the lookup runs both on the host and on a child `View`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so the casts add nothing. The type check still happens, now as an implicit checkcast at the assignment, so a wrong id gives the same ClassCastException as before.

I am only removing the casts. Listener wiring and the order of calls stay as they are, which matters where a comment says that order is significant. Inference needs an assignment target, so any lookup whose result is used directly in an expression keeps its cast or needs a typed local. I will check every file for those spots. No new tests are needed. Compiling the project and running the existing UI flows is enough to confirm that behavior has not changed.